The connection-state callback in the single winder control screen switches on the bare numbers 0 and 2. It relies on a comment to explain that these are the Bluetooth profile's disconnected and connected states. That is easy to misread and easy to break. The callback should name those states directly so the code explains itself, with no change in behaviour.

Right now `onConnectionStateChange` switches on `newState` with `case 0` and `case 2`. A comment above the switch explains that these are BluetoothProfile's disconnected and connected values. On disconnect the callback may call `requestToReconnectHelper`. On connect it does work only when `isFromMultiWinderControlActivity` is false. The logic is fine. The problem is that the meaning of each branch sits in a comment and not in the code. If someone later adds a case for the connecting or disconnecting state, they have to look up the numbers again.

I'll import `android.bluetooth.BluetoothProfile` and use `STATE_DISCONNECTED` and `STATE_CONNECTED` as the case labels. These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. I'll shorten the comment to just the multi-mode note, since the part that maps numbers to states is no longer needed. Nothing else in the file has to change. A test adds little here. At most, a check that the disconnect path still triggers a reconnect when one is requested, and the connect path still runs only outside multi mode, would confirm nothing shifted.